The bridge result callback is being unified so that every handler reports outcomes through one naming scheme for success and failure. The storage plugin still resolves its set, getValue, remove and removeAll actions the old way. It needs to follow the new convention so it keeps compiling and behaving as before.

Today the storage plugin ends each action by calling resolver.resolve. The set, remove and removeAll actions pass null. getValue passes a JSONObject with a "value" key, which is left out when the result is null, because put with null drops the mapping. Across the bridge the resolver contract is moving to onSuccess and onFail, and other handlers are moving from resolve and success to onSuccess and from reject and error to onFail. Keeping the old name here would break once it goes away. A temporary alias would also leave two spellings of the same operation in place.

This is a straight rename with the same arguments. The payloads stay as they are: null for the mutating actions and the same JSONObject for getValue. Every branch still answers exactly once. A test should check the following. getValue returns an object without "value" for a missing key and with it when a value is stored. set, remove and removeAll each succeed with null, even when key or domain is missing. I still need to check the other bridge modules for remaining resolve calls.